In the duty-free list parsing, the local variables holding the product-list JSON and the parsed list have unclear names (sList, sjFucList) that do not say what they hold. Rename them to match the proList key so the parsing reads plainly. Behaviour must not change.

Today the success branch in DutyFreeApi reads the "msg" payload and sets the image URL on the bean. It then pulls the KEY_PRO_LIST string into sList, and if that string is non-empty it deserialises it with Gson into sjFucList. That list goes into bean.setProList, and the bean is assigned to result.data. The names sList and sjFucList are unclear and give a reader no hint that they are the proList JSON and the parsed product list. I'm renaming them to proListJson and proList, to match the key they come from. This fits the similar cleanup in the cart, user and main-page parsers.

This is a rename only. The empty check, the TypeToken, and the rule that result.data is set only when the list string is non-empty all stay as they are. That includes the existing comment's point that the image URL is dropped when proList is missing. No signatures change and no callers need touching. A test is not really needed beyond confirming that parsing with proList present and absent gives the same results as before.